The CPA task list loader keeps its DataManager in a public field called `context`. Readers on Android will take that for a Context, which it isn't. The sibling loaders are being cleaned up the same way. The field's name should say it holds the data manager.

Right now `CpaTaskListLoader` takes a DataManager in its constructor and stores it in a public final field named `context`, next to `tasks` and `callback`. That name misleads anyone reading code that touches the field, because it suggests an Android Context. `AsoTaskInfoLoader` and `TaskResultChecker` have the same misnaming and are getting the same fix, so this class should match them. I'm renaming the field to `dataManager` and updating the constructor's assignment. I'm keeping the field and not dropping it, because it is public and final, and other code may read it.

Because the field is public, every reference to `loader.context` elsewhere in the project, and any use inside this class's body, needs a look and has to move to `dataManager`. The compiler will flag any reference I miss. Behaviour shouldn't change. A test only needs to confirm that the field given to the constructor is reachable as `dataManager` and that list loading still reaches the callback as before.